Two view binding classes carry a bare "2" suffix, PresentationDefaultBinding2 and WebRecordBinding2, which says nothing about what they bind. They should get descriptive names so readers can tell them apart from their similarly named siblings. Every adapter and test that uses them must keep compiling and working.

The test in ModulesJobsTest imports PresentationDefaultBinding2 and inflates it next to PresentationDefaultBinding, checking that ivIcon has a drawable in each. The "2" suffix gives no hint of how the two classes differ. WebRecordAdapter has the same problem with WebRecordBinding2, which inflates seakit_item_web_record. I am renaming the classes to KkPresentationDefaultBinding and WebRecordItemBinding rather than adding aliases or wrappers. The classes are simple binding holders, and keeping two names for one thing would defeat the point. Each class keeps its fields, its inflate and bind overloads, and its layout. Only the type name changes, in the class, its constructor and its return types.

After that, every reference has to follow: the import and the inflate call in ModulesJobsTest, and the import, the cast in bindView and the inflate in createViewBinding in WebRecordAdapter. The KDoc there names the binding too, so it needs updating. Other code that still uses the old names probably exists and needs a search. The existing assertion that ivIcon has a drawable after inflating the renamed binding is enough to confirm nothing broke.